Our Glide image-loading helper only takes a URL string, so a screen that wants to preview a photo already on the device (a freshly picked local image, for example) has no direct way to show it. We need the same center-cropped loading for local image files, with the same guards against a missing view or a finishing activity.

Today `GlideUtils.load(Context, ImageView, String)` builds a request through the private `request(context, imageView, url)` helper, which returns null when the context or view is null (and, per the class comment, when the activity is finishing), then applies `centerCrop()` and loads into the view. Both the helper and the public method are typed to `String`, so a `File` cannot go through them even though Glide itself accepts any model object.

I'll widen `request` to take an `Object` model and move the null-check-then-centerCrop body into one private method that both the existing String overload and a new `File` overload call. This is better than copying the guard logic into a second public method, which would drift over time. The String overload still crop-loads a String exactly as before. One thing to check is whether anything in `request` treats the model as a String (say, string operations or passing it through the URL-prefixing helper above it). If it does, the file path needs its own branch. Callers passing a literal null will now hit an ambiguous overload between `String` and `File`, so I'll look for any of those. A test should confirm that a `File` loads center-cropped and that a null view or context still loads nothing.